The recent-contacts screen and the chat history list each work out "which private chats have messages, newest first" in their own way. The screen sorts every conversation and drops the empty ones afterwards, while the list drops first and then sorts. The two can drift apart. Recent contacts should always list partners in exactly the order the chat history shows.

Right now `ChatAllHistoryFragment.refresh` clears its `conversations` field and fills it with the Chat-type conversations whose `getMsgCount()` is above zero. It then sorts them descending by `lastMessage(...).getMsgTime()`. `RecentContactsActivity` repeats the job with its own `lastTime` helper, which falls back to 0 for empty conversations. That fallback exists because it sorts the list returned by `EMChatManager` in place, before it filters. Two comparators and two orders of work mean the two screens depend on staying in sync by hand. I'd rather have one static method on the fragment that builds a fresh, filtered, sorted list. `refresh` copies that list into its field, and the activity maps it to user names. Because the method filters first, `lastMessage` is only called on conversations that hold a message, so the zero fallback goes away. The method also stops sorting the SDK's returned list in place.

The activity loses its `EMChatManager`, `Collections` and `Comparator` imports. Separately, the `requestsRunning` test helper moves up from `EveryActivityTest` into `AppTest`, and `end()` reuses it. A test should check that recent contacts come out in the history's newest-first order and that conversations with no messages are left out.